In the texture actor's draw code, the local values that hold the on-screen width and height are named scaleX and scaleY. Those names suggest scale factors, which makes the draw call confusing to read. The names should say that they hold the drawn size. Drawing output must stay exactly the same.

In draw, TextureActor multiplies getScaleX() by getWidth() and getScaleY() by getHeight(), stores the results in locals called scaleX and scaleY, and passes them to batch.draw in the size slots, with 1, 1 in the scale slots. The values are really pixel dimensions, not scale factors. That is easy to misread, especially with the literal 1, 1 scale right beside them. The comment above also says "scaleX". I'll rename the locals to drawWidth and drawHeight and change the comment to say "the x scale". I'm keeping the current approach of folding scale into the size rather than passing getScaleX()/getScaleY() to the batch. The comment records that choice, and changing it would also affect where the origin sits relative to the drawn size.

This is a pure rename. The arithmetic, origin, color and rotation stay as they are, so rendering shouldn't change. A quick check is that a 40-wide actor at scale 1.5 still draws 60 wide. The other changes in this batch are similar naming cleanups, like the panda duration parameters and the leaderboard method rename. They don't touch this file.